SupportSizeRSS and DiscriminativeSupSizeRSS each build their own candidate list in `select`. Each one combines the cluster's current representatives with the new ones, then either drops graphs contained in another (when removeSubgraphs is set) or drops duplicates. The two copies have to be kept identical by hand, and if they drift apart the two selectors quietly rank different candidate sets. This candidate pooling should be defined once and shared, with no change in behaviour.

Right now both `select` implementations copy `cluster.getRepresentatives()` into a fresh list and append `newReps`. They then call `Graphs.filterSubgraphs` when removeSubgraphs is true and `Graphs.distinctGraphs` otherwise, and score whatever remains against the cluster members. The blocks are word-for-word the same. DiscriminativeSupSizeRSS already imports `SupportSizeRSS.ScoredRep`, so it leans on SupportSizeRSS as the place for shared pieces. A package-private static helper on SupportSizeRSS fits that pattern better than a new utility class or a default method on RepSelectionStrategy would. The helper would take the cluster, the new reps and the flag. I'll type the new-reps parameter as `List` rather than `ArrayList`, because it only reads from it.

The helper must keep making a new list and never modify the cluster's representatives or the caller's `newReps` in place. The filtering calls work on the copy, and the old code relied on that. The helper should also keep representatives ahead of new reps in the list, because the filter functions may keep the first of two isomorphic graphs. After the change, DiscriminativeSupSizeRSS has no other use of `Graphs`, so that import goes. A test should check that, for both flag values, the helper returns the same graphs as the old inline code, and that the cluster's representatives are left unchanged afterwards.